The settings screen's clear-cache confirmation popup is driven through calls with unclear single-letter names, and the matching Glide cache calls in the presenter are the same. Make the dialog's show and dismiss, and the Glide disk-cache clearing and size lookup, readable and clearly correct.

In SettingActivity the clear-cache popup is opened with clearCacheDialog.l() and closed with clearCacheDialog.I(), on both the cancel and the OK paths. On OK it also calls clearCache on the SettingPresenter. Nobody reading this can tell what those names mean. The popup probably extends a popup-window base class that offers showPopupWindow and dismiss, so I call those directly. That states the intent and ties the behaviour to the library's real API. I still need to check that clearCacheDialog's class actually exposes both methods under those names.

The presenter changes alongside. l.b(context).l() becomes Glide.get(context).clearDiskCache(), which stays on the background thread where it already runs. l.a(context) becomes Glide.getPhotoCacheDir(context). That method can return null, and the existing null check on file keeps the "(0kb)" fallback. A test should check that cancel dismisses the popup without calling clearCache, and that OK calls clearCache and then dismisses.